In the fill-in-the-blank preview list, rows that are not of type "input" reset the question text view's paint flags to zero. This drops every other flag on the TextView, such as anti-aliasing, along with the underline. Non-input rows should lose only the underline and keep all other text rendering as it was.

In the adapter's bind logic, an "input" part gets the underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into textViewQuestionText's existing paint flags. Every other type calls setPaintFlags(0). That does remove the underline a recycled input row would otherwise carry over. It also wipes anything else set on the view's paint, probably anti-aliasing and subpixel or other default flags, so plain text rows can render differently from the rest of the UI. The comment above the call already admits this.

The fix mirrors the input branch: read getPaintFlags() and clear only the underline bit with AND-NOT. The operation does nothing when no underline is present, so fresh rows and already-plain rows behave the same, and reused input rows still lose their underline. I also update the comment to describe the new behavior. A test should bind an input row, then rebind the same holder as a non-input row, and check that the underline bit is cleared while the view's other original flags are unchanged.